The panel tests have two gaps. The clipboard-import test prints the imported combinations instead of asserting them. The calculator test covers only Mega-Sena, although +Milionária uses a different odds table with trevos. The tests also write draw files to the application's files directory, but when several tests run in one JVM the app keeps the data folder from the first start, so later tests can write their fixtures where the app never reads them. The tests should assert the imported game, cover the +Milionária calculator odds, and place their fixtures in the folder the app actually uses.

Right now startAtPanel writes megasena.inf into RuntimeEnvironment.getApplication().getFilesDir() and then starts the app through Host.start(). The app keeps its data folder in a static, geral._datadirpath, and statics survive between tests in one JVM. Once some earlier test has started the app, that folder is probably the earlier test's files dir and not the current one. The fixture then lands in a directory the app never reads. Order-dependent tests like that can fail, or worse, pass by accident.

The fix I prefer is a small helper in the test class, dataDir(). It returns the folder from geral._datadirpath when that static is set, and getFilesDir() otherwise, meaning before the first start. Other test classes can share it; OptionsPremiumTest needs the same folder for its megasena.inf and milionaria.inf. Another option is to reset the process for every test, and CombinationsTest does exactly that with Host.newProcess(). For the panel tests, though, pointing the write at the folder the app really uses disturbs less. It does assume _datadirpath is a plain absolute path when it is not empty, and I should confirm that is how the app fills it.

The clipboard-import test ends with a System.out.println of the combinations, so nothing is checked. The flow copies a game, and the last entry, "gerenciarimportar", pulls it from the clipboard. I want it to assert exactly one combination, "04-15-23-37-41-58", which is the game copied earlier in that test.

The calculator test opens COMBINAR, picks "calculadora", bumps the numbers from 6 to 7 and the games from 1 to 2, taps Ok and reads the dialog message. I'm moving the opening and the Ok-and-read steps into openCalculator and calculate so I can run them twice. After the Mega-Sena checks I close the panel page with b4xpages._closepage on the top page. Then I tap the row tagged "10" in the main page's _cvloterias, which I expect is +Milionária, and open the calculator again with default counts.

For that second run the milionaria.inf fixture has to exist before the app starts. I'll write OptionsPremiumTest.MM_DRAW into dataDir() ahead of startAtPanel. Otherwise the +Milionária row has no draw data, and the panel may not open the way the test needs.

The +Milionária case should pin the top-prize odds of 1 in 238.360.500 at R$ 6,00. It should also pin the whole list of tier odds from faixa 2 to faixa 10. These come from the game's faixas table with two trevos, so the exact multiline text matters, including the small values at faixas 9 and 10, which are 117 and 15. The Mega-Sena assertions stay as they are: 7.151.980 combinations, R$ 42,00 per game, R$ 84,00 for two games, 1 in 3.575.990, and the faixa 5 and 4 lines. Comparing the +Milionária output against known odds catches any slip in how its tiers or trevo count feed the calculation.